The Gson-mapped PaymentMethod model reads the cash value from the old payment option type. The server's values for payment methods are now defined in one place. The model's default "Cash" label and name for unlabelled cash entries should come from that definition, so the two cannot drift apart.

Today getLabel and getName compare the model's value against PaymentOption.CASH.id. When the value is cash and the label is null or empty, both return "Cash". Otherwise getLabel returns label and getName returns name. The new PaymentMethod2 enum holds the server values and gives CASH the value 8. So the comparison should use PaymentMethod2.CASH.value, and the import should switch to match. Both methods still return "Cash" for cash with no label. Everything else passes through unchanged, including a null label or name.

I could call PaymentMethod2.getDisplayName here instead. But that also returns names for other methods, and an empty string for unknown values. That would change what getName returns for non-cash entries. So I keep only the swap of the constant. Other users of PaymentOption probably still need a look. A test should pin down three cases: a cash value with a null or empty label gives "Cash" from both methods, a cash value with a label gives back that label and name, and a non-cash value passes through unchanged.